Several clock fields have names that misstate what they hold. The renderer's redraw marker, lastSize, actually records the minute of the last face draw. The time-zone screen's offsetSpinner picks a zone, not an offset. The settings' enabled and offset flags are really the time-zone on switch and the zone index. Rename them to describe what they hold, so readers and tests stop being misled, with behaviour unchanged.

The renderer keeps a field called lastSize. Every caller uses it as a redraw marker: setting it to -1 forces the face to be drawn again, and MainTest sets it to the current minute to check whether the refresh task invalidates. It is a minute, not a size, so I am renaming it lastMinute. SetTimeZone's spinner holds zone names and its selection is the zone index, so offsetSpinner becomes timeZoneSpinner. The settings fields enabled and offset become timeZoneOn and timeZoneIndex, which matches their preference keys, time_zone_on and time_zone_index. The settings helper scaledHandLength also becomes scaledFaceSize.

This is a pure rename. Values, the -1 sentinel and the preference keys stay as they are. It touches every reader and writer: the wallpaper ClockView, ServiceTopmost, EventReceiver, Main, SetTimeZone, SettingsCheckListener, and the tests in this file, SettingsScreensTest, WallpaperTest and MainTest. In this test, the paint helper resets lastMinute, and the time-zone test drives timeZoneSpinner. The tests keep pinning the same behaviour: the spinner is enabled only while the box is checked, picking Tokyo shows Tokyo time, unchecking brings back the device zone, and time or zone broadcasts reset the marker to -1. I still need to check the remaining files for any other uses of the old names.